The subsidy discount screen, and several sibling goods screens, call the list adapter, lazy holder, null checks and empty-list helper through short, unclear member names such as `y`, `Z`, `a_4`, `u`, `z` and a bare field `j`. That makes the code hard to read, review and keep working against the adapter library's public API. The calls should use the libraries' ordinary public methods instead. Behaviour must not change: an empty result still clears the list and shows the empty page, and item clicks still open the same screens.

Today `adapter` is built lazily through `g.a.e0.a.y(AdapterFactory.INSTANCE)`, and `onDataLoaded` checks the list with `Intrinsics.e`. It tests emptiness with `b.f.a.a.Z`. On an empty list it clears `a_4`, notifies the adapter, inflates `R.layout.page_empty` and passes that view to `y`. Otherwise it calls `u()` and then `z(list)`. The click handler goes in by writing field `j` directly. The behaviour is right, but nobody can tell what `y`, `u` or `z` do without looking them up. Writing a field directly also skips any setter logic the adapter may have.

I'm mapping each call to the name it plainly stands for. The lazy holder becomes `kotlin.LazyKt.lazy`, the parameter and expression checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the empty test becomes `CollectionUtils.isEmpty`. The adapter calls become `getData()`, `setEmptyView`, `removeEmptyView` and `setList`, and the field write becomes `setOnItemClickListener`. The local that holds the adapter gets typed as `BaseQuickAdapter`. The same renaming has to happen in `GoodsSiftActivity`, `CardDiscountActivity` and `OrderCommentActivity`, including their imports. In those files I also have to map `l()`, `g(true)` and `f()` to the load-more module calls, `c` to `addData`, and the `i` field to `setGridSpanSizeLookup`. I'm only renaming and keeping every branch as it is, so no control flow changes.

The class comment says the adapter set on the RecyclerView and the one fed by `onDataLoaded` are one object, and that has to stay true with `LazyKt.lazy`. A test should check four things. An empty list leaves `getData()` empty and shows the empty view. A non-empty list removes the empty view and shows exactly the given items. A click reaches `SubsidyDiscountItemClickListener`. Repeated `getAdapter()` calls return the same instance.